On the search-by-value video list, changing the sort twice before the first results arrive can leave the list wrong. The answer to the older sort lands after the list has been cleared for the newer one, so its videos get mixed in or shown instead. Only the newest sort or search should fill the list.

Each page load increments `page` and fires a request whose `onSuccess` and `onError` callbacks act on the list unconditionally. They remove the loading item, hide the indicator and, on success, probably append items and compute `totalPages` from the count. Choosing a new sort or search resets `page` to 0 and clears the list, but a request already in flight still calls back into the same activity. Its late answer then writes stale videos or stale page totals into the new list, or runs the error path against it. I can't cancel the pending call from here, so I'll tag each request with a sequence number taken from a per-activity counter when `page` is advanced. Both callbacks return early if a newer request has been made since. A plain counter is simpler than comparing page numbers, because two sorts can both ask for page 1 and look identical that way. A dropped `onError` also skips its step back of `page`, which is fine because the newer request owns that state.

For the test, the trending list is sorted to most popular first. Then it picks newest-to-oldest and most-popular back to back. After a pause, the item count should equal what was shown before and the first title should still be "Love Song 5". That pins down that the older sort's answer is discarded rather than appended or shown.